Today ImageAdapter.updateData both refills the list and pushes the items into the banner itself, so the adapter quietly owns the banner's data refresh. The wanted outcome is that updateData only refills the shared list. The screen that owns the banner then decides when the banner picks up the new results.

Right now ImageAdapter.updateData clears its items list, adds the new rows and then calls setDatas(items). BannerAdapter copies what it is given, so items stays the list SongActivity reads on a tap. The adapter refreshing the banner on its own hides a side effect inside what looks like a plain refill. It also leaves SongActivity unaware of when the banner's copy changes. I would rather updateData do one thing, keep the caller's list in step, and let the activity push it to the banner. I am not going to move the copy into the activity or stop copying. The shared list is still needed for the tap lookup, and the class comment should say it now feeds setDatas too.

In SongActivity's search callback, after adapter.updateData(respInfo.getRows()), I call banner.setDatas(videoInfoList). That only works if videoInfoList is the same list the adapter was built with, which I still need to confirm. I also need to check other updateData callers, because they would now have to refresh the banner themselves. A test should pin down that an empty rows list still reaches the banner and clears it, and that a tap afterwards resolves against the refreshed list.